In the presenter for the film details screen, every background task passes its stored response code to the matching parse method through an explicit `(int)` cast in `onPostExecute`. That happens for the PayPal token and data, coupons, gift card, ranking, user, films, currency rate and free play tasks. The casts look like the code might be narrowing a wider value, which misleads readers and draws redundant-cast warnings from the IDE and lint. I want the calls cleaned up so they pass the code as it is. Behaviour must stay exactly the same.

Each inner AsyncTask in this presenter keeps a `code` value from its request. In `onPostExecute` it hands `result` and that code to a parse method: `parsePayPalToken`, `parseDataPayPal`, `parseUseCoupons`, `parseCouponsByGiftCard`, `parseRanking`, `parseUser`, `parseFilms`, `parseCurrencyRate` and `parsePlayFree`. Some calls also pass extra arguments, such as `kalturaId`, `idFilm`, `film`, `this.idFilms` and `this.price`. Every call wraps the code in `(int)`. The comment in the PayPal token task says these callbacks run on the main thread, which is why the parse methods can touch the view and show Toasts. Nothing about that threading changes.

The casts are probably redundant: `code` is most likely already declared as an `int` in each task, and the parse methods take an `int`. Dropping the cast then changes nothing at runtime. The cast only hints at a narrowing conversion that never happens and triggers redundant-cast warnings. I still need to confirm each task's `code` field type. If any were a `long`, removing the cast would fail to compile rather than fail silently, so the compiler settles it. If one were narrower, such as `short`, it would widen implicitly with the same value.

I considered a broader cleanup, such as moving `code` into a shared base task or changing the parse method signatures. Neither is needed to remove the noise, and both would widen the change for no benefit. So I am leaving the signatures, field declarations and other arguments alone and only removing the casts at the nine call sites, keeping the argument order exactly as it is. Nothing outside this class should need to change, since the parse methods are called only from these callbacks, which is worth a quick search to confirm.

For verification, a clean build with no new warnings is the main check, because a type mismatch would surface there. Existing tests or a manual run of the PayPal, coupon, ranking and currency flows should show the parse methods still get the same HTTP status codes and take the same success and error branches. Any test should assert that a given response code still drives the same view callbacks as before.